When an event is created, the request carries the wrong values: the start date travels in the message's title field and the event title in its author field. The event's fields should map to the message properties that their names suggest, and the JSON sent to the server must stay correct.

Right now AddEventService fills the message summary by putting the event title into setAuthor and the formatted initial date into setTitle. EventJsonBuilder then reverses that by reading getTitle for "dataInicial" and getAuthor for "titulo". The payload probably comes out right, but only because two swaps cancel out. That is fragile and confusing, since anyone reading one side alone sees a date called a title.

I'll have the service put the title in setTitle and the start date in setAuthor. Then the builder reads "titulo" from getTitle and "dataInicial" from getAuthor. Both sides have to change together, or the server gets a date as the title. The other reused fields (url, read, body, date) stay mapped as they are. I should check whether any other code reads these summaries for events. A test should build the JSON from a populated event and assert that "titulo" holds the title and "dataInicial" holds the formatted initial date.